The skin parser no longer lines up with the rest of the media player package. That package now builds against the standard Volley `ImageLoader`, and the soundtrack widget and gradient asset APIs have been renamed. A skin must be able to declare the audio-track selector by the same type name the widget class now carries. The parser needs to compile and keep parsing skins correctly after the move.

The parser currently imports `ImageLoader` from the `aero.panasonic.volley.toolbox` package. The surrounding widget classes and `WidgetRenderer` now take `com.android.volley.toolbox.ImageLoader`, so I switch the import to match; otherwise the loader passed into widget constructors has the wrong type. The soundtrack branch already constructs `WidgetDynamicAudioTracksSet`, the name the old `SoundtrackButton` class now has. The type string that branch matches is still "SoundtrackButton", though. I rename the match to "WidgetDynamicAudioTracksSet" so the skin type and the class carry one name, as the neighbouring widget types appear to. The gradient debug log calls `getBorderRadius()`, which probably no longer exists on the gradient asset, so I call `getCornerRadii()`. I still need to check what that returns, because if it is an array the log line will not print useful values.

The type-string rename matters most. `equalsIgnoreCase` still means any casing works. But any skin JSON that declares "SoundtrackButton" will stop reaching this branch, so I still need to check the bundled and server-side skins and update them at the same time. A test should parse a skin with type "WidgetDynamicAudioTracksSet" and confirm it produces a `WidgetDynamicAudioTracksSet`. It should also confirm the accessibility label falls back correctly when the resource string is empty.